The bet list screen shows the user's balance, but the currency sign next to it is not filled in from the system configuration. It should show the configured system currency sign, so users see their balance in the right currency for their deployment.

In BetListFragment's setup, the balance text comes from observing AccountService.userMoney and formatting it with AmountFormatter.formatAmount. Nothing sets binding.tvCurrencySign, so the sign view probably shows whatever the layout defaults to, which may not match the deployment. The configured value lives in ConfigManager.getConfig()?.systemCurrencySign. I'll set tvCurrencySign from it once, next to the balance observer.

The config can be null, and then the safe call gives the view null text. That leaves the sign blank, which seems acceptable next to a bare balance. I set it once rather than observing anything, because the sign is probably fixed for the session. If the config can load after this view is created, that needs a look. Adding the ConfigManager import is the only other change. A test should check that tvCurrencySign matches the configured systemCurrencySign, and that a null config leaves the sign empty rather than crashing.